Every view lookup in the main activity is wrapped in an explicit cast that no longer does anything. This covers the toolbar, the wallpaper grid's RecyclerView, the drawer layout (looked up in three places) and the navigation view. The image lookup in the grid adapter's view holder has the same cast. The IDE flags each of these as a redundant cast, which adds warning noise and makes the setup code harder to read. I want these lookups cleaned up so the warnings go away. The drawer, toolbar, grid and navigation must behave exactly as they do now.

Today the activity looks up its views with findViewById and casts each result to the declared type. That happens for the Toolbar passed to setSupportActionBar and to the ActionBarDrawerToggle, the RecyclerView configured with setHasFixedSize(true), and the NavigationView that gets the item-selected listener. The DrawerLayout is fetched the same way in the setup code, in onBackPressed, and at the end of the navigation-item handler before closeDrawer. These casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the variable or field it is assigned to, so the casts are redundant and only produce lint warnings.

The fix is to drop the cast at each call site and let inference do the work. I considered fetching the DrawerLayout once into a field instead of repeating the lookup in three methods. That would change the structure of the activity, not just remove noise, so I'm leaving the three lookups as they are and only stripping the casts. I also won't touch the comments or the surrounding logic.

The main edge case is the field assignment for recyclerView. Inference there depends on the field's declared type, which is probably RecyclerView. I still need to confirm that, because an assignment to a supertype would infer that supertype rather than RecyclerView. The local variables all declare their type explicitly, so they are fine. The generic signature also depends on the compile SDK and the AppCompat version in use. The project presumably already uses both, given the warning, but a build will confirm it.

The same pattern is in the adapter's ViewHolder, where itemView.findViewById(R.id.image) is cast to ImageView. It should get the same treatment so the codebase stays consistent. There is no behavior to pin with a new test. The check is that the project compiles without the redundant-cast warnings, and that a quick manual run still shows the drawer toggling from the toolbar, back closing an open drawer, and the grid loading its images.